When the Accept-Language header gives a weight on its first entry, as in "fr-FR;q=0.9,en", the service passes "fr-FR;q=0.9" to Locale.forLanguageTag. That is not a valid tag, so the French locale is never set on the context. Clients that weight their preferred language should still get that language.

Right now the code splits the header on commas and hands languages[0] straight to Locale.forLanguageTag. With "fr-FR,en;q=0.8" that works, because the weight belongs to the second entry. With "fr-FR;q=0.9,en" the first entry still carries ";q=0.9". forLanguageTag is lenient and probably returns an empty or partial locale instead of fr_FR, and it does not throw, so the catch around setLocale never helps.

The smallest fix is to drop everything from the first semicolon in that entry before parsing. I am choosing this over fully parsing the header and sorting by q-value. The existing comment says we pick the first entry, and I want to keep that behaviour. An entry with no semicolon is left as it is, so the old case still gives fr_FR. Whitespace such as "fr-FR ;q=0.9" is not trimmed, which is still worth a look. The comment and the test's mocked header both need to change to the weighted form, and the test should check that the context ends up with fr_FR.